The reader's Kotlin-facing components (the ePub content view, its presenter and related helpers) are becoming idiomatic Kotlin. They expose properties instead of Java-style setter methods, and they state nullability precisely. EPubView is the public entry point that wraps them, and it still calls them as if they were Java classes, so it no longer fits their API. EPubView should keep offering the same features to host apps: callbacks, selected-text retrieval and the progress-persistence toggle. It should build against the Kotlin-style components, and selected text should be delivered as a non-null string.

Today each of EPubView's four constructors inflates the layout, takes `binding.epubWebview` as `contentView`, and installs its listener with `contentView.setCallback(object : EPubContentView.Callback { ... })`. The anonymous object is the same in all four, starting with `onResourceError`, which shows the generic error string. Further down, `getSelectedText` forwards a `(String?) -> Unit` lambda to the content view. `persistProgress` delegates to `presenter.setPersistProgress(persist)`.

The need comes from the components underneath. `EPubContentView` now declares its listener as a Kotlin `var callback`, and the presenter declares `persistProgress` as a property. From Kotlin, a property declared in Kotlin has to be used through property syntax; the generated `setCallback` and `setPersistProgress` names only exist for Java callers. So the existing calls stop compiling. The fix is to assign `contentView.callback = object : ... { ... }` in each constructor, and for the old closing `})` to become a plain `}`. The bodies of the callback objects don't change.

For `persistProgress` I can't keep a one-line expression body, because assignment is not an expression in Kotlin. I'll give it a block body that sets `presenter.persistProgress`. Its public shape stays the same: it takes a Boolean and returns Unit. That matters because the host activity probably still calls `ePubView.persistProgress(...)` with the intent extra, so EPubView keeps a function there rather than turning it into a property of its own.

`getSelectedText` is a bit more subtle. The content view now promises a non-null String, and I want EPubView's public signature to say the same, so I'm changing the parameter to `(String) -> Unit`. Function types are contravariant in their parameters, so callers that still pass a lambda taking `String?` keep compiling. Callers that pass a `String` lambda now get the guarantee for real. One thing to check is how the content view handles an empty selection or a JavaScript `null` result, since it now has to produce a string, probably an empty one. Any caller that tested for null should be reviewed, because that branch becomes dead.

The four near-identical constructor bodies invite a refactor into a single `init` block or a shared helper. I'm not doing that here. The goal is to align with the new APIs, and restructuring how the view initialises across constructor overloads is a separate change with its own risk. Other call sites probably need the same treatment. The activity that assigns EPubView's own callback and the font settings view's callback likely need property syntax too, which suggests EPubView itself should expose `callback` as a property. The interactors gaining `operator` on `invoke` also need a look wherever they are called.

A test should pin down three things. With the content view's `callback` in place, a resource error still reaches `showError` with the generic error text. Calling `persistProgress(true)` and then `persistProgress(false)` leaves the presenter's `persistProgress` at the matching value. And `getSelectedText` passes a non-null string through unchanged, including when nothing is selected. Compiling a Kotlin caller that passes a `(String?) -> Unit` lambda would also confirm that existing callers keep working.